The order confirmation page names the service but not how many agents were booked or for how many hours. MyOrderDetail already shows this. The page should show the same line when agents were ordered, for example "2 × Technicians, 3 h", and hide it for itemised orders, so the user can check the booking before paying. The add-card dialog on this page should also use the app's custom dialog theme, not the plain default dialog.

PlaceOrderPage currently fills in the top bar, the service name, price, subtotal and VAT from orderValues. It leaves the serviceType view alone, so the agent count and duration never appear. I'll fill serviceType only when orderValues has an agentCount above zero. I'll build the text from the orders_agents_hours string, which probably matches the wording MyOrderDetail uses. The agent noun is agentTypeSingular when the count is one and agentType otherwise, followed by the duration. In that case I'll also make the view visible. Itemised orders have no agents, so they never enter that branch. The view then keeps whatever visibility the layout gives it, which I still need to check is gone.

Tests should pin both paths. An agent-and-time order of 2 agents for 3 hours should read "2 × Technicians, 3 h". The itemised cash order should leave serviceType GONE. The add-card dialog is a small separate fix: pass R.style.customDialogTheme to the Dialog constructor so it matches the app's other dialogs.